The HTTP connection interceptor silently does nothing when a request carries a method code other than 0 to 3 (GET, POST, PUT, DELETE). The result stays null and a response is still built from it. Unsupported methods should fail loudly with a clear message instead of producing an empty or broken response.

Right now the interceptor switches on request.getMethod() and handles cases 0 through 3, calling the matching HttpUrlConnection helper. There is no default branch, so any other value falls through with result still null. The code then goes on to build a NetResponse, probably from that null result. That either fails later with a confusing null dereference or passes an empty response along as if the call had happened. The comment even documents that outcome. I'd rather reject the value at the switch with an IllegalArgumentException that names the offending method number, so the caller sees the real cause at once.

I could instead return an error NetResponse, but nothing in this method suggests an error-response convention. A thrown argument error fits a programming mistake better. I'll update the comment to match. Callers that might pass other codes probably need a look. A test should check that methods 0 to 3 still dispatch as before, and that something like 4 or -1 throws with the method in the message.